The withdrawal record screen no longer builds against the shared mine view model and its own layout. It calls a loading method, observes a LiveData and uses a list view id under names that do not match what those classes now offer. Several sibling screens have the same mismatch. The screen should compile again and keep its current paging, refresh and red-packet reload behaviour unchanged.

Today WithdrawalsRecordFragment calls viewModel.loadWithdrawals(true) in initData, when a RedPacketEvent arrives, and with false from the load-more listener. It observes withdrawalRecords and sets the adapter on binding.recordList. Those names probably no longer resolve: MineViewModel seems to expose the withdrawal log request as withdrawLogList and the paged result as withdrawalsRecordEntityLiveData. The generated binding for FragmentWithdrawalsRecordBinding names the RecyclerView rvWithdrawalsRecord. I could add alias methods to the view model with the old names. But the other screens sharing MineViewModel, such as the notification, tenant and purchase-record screens, are being moved to the view model's own names (userNoticeList, shopApplyList, getRankOrderCount). So pointing each call site at the real names keeps one vocabulary and avoids thin wrappers.

The behaviour must stay identical. The true flag still restarts at page 1, and the observer replaces the list when current is 1 and appends otherwise. That relies on the renamed LiveData still reporting current as 1 after a reload, which I should confirm in the view model. Load-more still passes false, and the empty view and refresh listener stay the same. A test should check that a red packet event and the initial load both request page 1 and clear the adapter, and that load-more appends rows.